Several Kotlin files import RxJava types under unclear aliases such as C_2, t_2, h_2, b_2 and c_2. GetChannelUseCaseOld's return type reads as C_2<Outcome<Channel>>, which hides that it is an RxJava Single. Signatures should name the real types so the code is readable and consistent.

GetChannelUseCaseOld imports io.reactivex.rxjava3.core.Single as C_2 and declares invoke(channelId) as returning C_2<Outcome<Channel>>. The body builds the value with rxSingle, so the alias only hides what a reader needs to know. The same alias habit shows up across the codebase, and it is not consistent: Single is C_2 in some files and t_2 in others, and t_2 also stands for Observable in the extensions file. So an alias name cannot be trusted from one file to the next.

I'll import Single under its own name and use that in the signature. Nothing changes in behaviour, since the alias and the real name refer to the same type. I'm making the same rename in the sibling use cases, the repositories, the mapFromSuccess extensions and the push and boot handlers. I'll also check that no name clash made the alias necessary. Compiling is the real test, and the existing use-case tests should pass unchanged.